When the docked floating player is shown, its video area stays blank or is not tied to the player. The docked window should show the video whenever its drawing surface exists, and the player should stop drawing into it when that surface goes away, so docking neither shows nothing nor fails.

Right now onPlayerAttached in DockedPlayerMediaService has an empty body, so nothing connects mediaPlayer to the surfaceView inside floatingView. The player never gets a surface from the floating window. The surface's lifetime belongs to the window: it can come into being after attach and be torn down while the player is still running. So handing over the surface just once at attach time would be unreliable. Instead I register a SurfaceHolder.Callback on the holder. In surfaceCreated I pass holder.getSurface() to mediaPlayer. In surfaceDestroyed I call blockingClearSurface, so the player lets go of the surface before the window finishes destroying it. surfaceChanged needs nothing.

Both callbacks check mediaPlayer for null, since the player can be released before the window goes. I should still check whether onPlayerAttached can run more than once for the same floatingView. If it can, callbacks would pile up, and removing the callback on detach may be needed. A test should check that the surface is set on create and cleared on destroy, and that nothing crashes when mediaPlayer is null.